The person-selection adapter's click callback has a very generic method name, which says nothing about what was selected and is easy to confuse with other selection callbacks in hosts that implement several listeners. It should say clearly that a person was selected, with behaviour unchanged.

Today the listener interface in CustomSeclectPersonAdapter declares onSelect(int position, Object persons), and the row click handler calls it in both branches. One branch passes getAdapterPosition() and fires even when the click cleared the row. The other returns early for the current user when excludeSelf is set, otherwise toggles the check and passes getLayoutPosition(). The name onSelect is vague. It probably collides or reads ambiguously wherever a host also implements other listeners with a similar method. So I am renaming it to onPersonSelected rather than adding a second method or an adapter wrapper. A rename keeps one clear contract and leaves the documented semantics intact: the full list is passed, and the receiver filters by isChecked.

Only the name changes. Both call sites keep their current position source and firing conditions, and the excludeSelf early return stays where it is. Every class that implements this listener must be renamed too, or compilation fails. I still need to look across the project for those implementers, and for any lambdas or anonymous classes. A test should pin down three things: the callback fires with the full list after a check, it still fires after an uncheck in the first branch, and it does not fire for the excluded self row.